The error message for server code 54 (amount out of range) has the bounds 0 and 1000000 hardcoded. If the allowed amount range changes in the app's configuration, users see a stale, wrong range. The message should always show the app's configured limits.

In errorMessage, code 54 sets msgResId to R.string.error_amount_range. It then overrides msgLocal by formatting that string with the literals 0 and 1000000, so the plain resource id is never shown. Those numbers duplicate limits that belong in one place. Any change to the accepted range elsewhere would leave this message out of step.

I'll pass Config.AMOUNT_RANGE_MIN and Config.AMOUNT_RANGE_MAX into getString instead, import Config, and reword the comment to match. I need to check that these constants exist in Config with the current values. Their types must also fit the format specifiers in error_amount_range, since a mismatch (say %d against a decimal) would throw at runtime. A test should pin down that code 54 yields the string formatted with the Config bounds and that msgLocal still wins over the plain resource. It should also check that other codes like 805 and 62 behave as before.